Host tests each clear the player's inventory themselves, in setup, teardown or at the start of a test body, and some also reset the selected character. Each test should start with a clean player without repeating this, so new tests cannot leak held items into later ones.

Right now DealtValueCommandTest empties the inventory with m_150109_().m_6211_() before and after setsPricesAndListings and again before refusals. The same call sits in the GtiSpecialOperationsBlockTest teardown and in the SpecialOperationsBaseManagerTest setup and teardown. CharacterSelectionManagerTest sends C2S_ClearSelectedCharacter in its teardown and at the top of each test. This is scattered boilerplate, and a test that forgets it leaves stray items behind. The refusals test in particular needs an empty hand, and test order is not fixed, so the reset has to happen before every test, not only after some.

I plan to have the shared HostTest base do the reset, then drop the per-test copies. Some calls stay. Clears in the middle of a test that empty the hand on purpose, as the new spawner and constructor tests do, still belong to the test. The selected-slot reset f_35977_ = 0 stays where it already is, and so does clearNormalPlayer. A test should check that refusals still reports "Hold an item" whichever test runs before it.